Composable lambda wrappers in package o store the result of the content call in a local typed as datePatternAsInputFormat, a name that says nothing about what the value is. These calls return nothing meaningful. The local should use the standard Kotlin Unit type so the wrappers read clearly and match each other.

Right now ComposableSingletonsAppBarKtExternalSyntheticLambda15 calls ComposableSingletonsAppBarKtExternalSyntheticLambda11.AudioAttributesCompatParcelizer with dateRange, minDate, maxDate, the Composer cast and the unboxed changed value, then stores the result in a datePatternAsInputFormat local. Its sibling wrappers use the same kind of placeholder under other names: VoidResult, ComposeResult, CallResult, UnitValue and EmptyResult. I'm typing the local as kotlin.Unit and importing it. That only compiles if AudioAttributesCompatParcelizer is also declared to return Unit, so its signature needs a look, and so does any other use of datePatternAsInputFormat. The other approach would be to keep a separate result type and fix up its name. I'm not doing that, because the siblings are being moved to Unit and, in some files, to Function2 and Function4, and a one-off type would break that consistency.

Nothing else in the method changes. The counter arithmetic and the cast and unboxing behaviour stay as they are: a wrong type or a null changed value still throws before the call. A test should check that invoke passes the three date fields through unchanged and that it still throws ClassCastException for a non-Composer or non-Integer argument.